The login confirm listener for the margin-trading (XY) first page calls page helpers and a toast utility that probably do not line up with the page's actual members, as do several sibling tasks. It should build against the real page API while keeping the same login flow.

Today, when both username and password are non-empty, the listener stores the account through `WeituoXYFirstPage.setLoginAccount` and takes the instance id from `currentInstanceId`. It then sends the two-control payload to frame 2647, request 21430, and dismisses the login dialog. If either field is empty, it shows a toast through `ToastUtil`. Those static accessors and `ToastUtil` probably do not exist in this form, since the sibling tasks show the same pattern with `getRememberCheckBox` and `showPromptDialog`. I'll write to the page directly: `page.title = username` (the page reads `title` when remembering the account after code 3101), `page.getInstanceid()`, and `ToastWindow.makeToast`.

`getLoginDialog` stays static, so I should check that it resolves. The payload text, the empty-input check and the toast arguments stay the same. A test should confirm three things: `title` equals the username before the request goes out, the request carries the page's instance id with the unchanged payload, and empty input only shows the toast.